The view binding for the simplified registration screen relies on a helper class, app.util2.Utils, whose methods have one-letter names like d. This makes the binding hard to read and out of step with the standard ButterKnife binding pattern. The screen should bind through ButterKnife's own internal Utils with its descriptive method names, while binding exactly the same views and click handler.

SimplifiedRegister_ViewBinding imports Utils from app.util2. It calls Utils.d to bind ll_cs_phone_box, cs_phone and ivGif. The btnBack click binding, a few lines further down, already calls Utils.findRequiredView with a DebouncingOnClickListener from butterknife.internal. So the file is half one style and half the other. I will switch the import to butterknife.internal.Utils and replace each d call with findRequiredViewAsType. The arguments stay the same: source view, id, description string, and target class. Keeping that shape means the field descriptions and types are unchanged, and any missing-view error should still name the same field.

Sibling binding classes such as SimplifiedLoginFragment_ViewBinding get the same treatment. Their a calls become castView and their d calls become findRequiredViewAsType. I still need to check that no caller depends on app.util2.Utils before deciding whether it can go. A test should inflate the layout and confirm that all three fields are non-null and of the expected types. It should also confirm that tapping btnBack still reaches onClickbtnBack.